TitleView still reaches the status bar and its host activity through the old DisplayHelper singleton, while the widgets around it are moving to the shared common utilities. The title bar should switch the status bar light style through the common helpers so the project has one consistent display API.

Right now setStatusBarLightStyle in TitleView calls DisplayHelper.getInstance() twice. Once is to find the Activity behind getContext(), and once is to apply the light or dark status-bar style to that activity. Related widgets and fragments such as BaseToastView, ToastAppView, SkinRecomendView and MineFragment are being moved onto app.common.CommonUtils, which has static getActivity and setStatusBarLightStyle. If TitleView keeps the DisplayHelper import, that class probably can't be retired. So I swap both calls for the static CommonUtils ones, drop the app.util.DisplayHelper import, and add the CommonUtils import.

I keep the public signature and the Javadoc of setStatusBarLightStyle the same, because callers shouldn't notice anything. One edge case is a context that isn't an Activity, for example a wrapped or application context. Whether CommonUtils.getActivity unwraps it the same way DisplayHelper did, or returns null, still needs a look. A test should pin down that a TitleView inside an Activity toggles that activity's status-bar appearance for both true and false.